The shared HTTP client currently needs an Android Context passed in by every caller, including the DI graph and the tests. That Context lives as long as the client, and callers may hand in an Activity. The client and its network check should be buildable with no arguments. The app-level context should be used, so setup stays simple and no short-lived context is held.

Right now provideOkHttpClient takes a Context and gives it to ConnectivityInterceptor. The interceptor keeps that context as a field and, on each request, asks it for the ConnectivityManager so it can decide whether the device is connected. Every caller has to find a context to pass. The generated AppComponent pulls one from the application-context module. The binding test passes an activity, which means that activity stays alive as long as the client does. Only the system service is needed, and the application context is enough for that. So I will have the interceptor read BaseApp.instance inside intercept. The lookup happens per request, not when the client is built. That is probably fine, as long as the application has set instance before any request goes out. I still need to check how BaseApp sets it, especially under test runners.

I could keep the parameter and just call applicationContext on it. That still makes every caller supply something, though, and the aim is a client with no arguments. Both provideOkHttpClient and ConnectivityInterceptor lose their parameters. AppComponent, DataPathTest and BindingTest drop the argument they pass. The connectivity logic itself does not change. A test should check that a client built with no arguments still runs the connectivity check and lets requests through when a network is available.